In `readStateOrError`, the local that holds the store's private `inMemoryCache` is named `stateHolder`, which hides what it actually is. I want it named for what it holds so the test helpers read clearly. Related helpers get the same naming tidy-up, and behaviour must not change.

`readStateOrError` uses `PrivateCalls.field` to reach into `DataStoreImpl`, pull out the `inMemoryCache` field, and cast it to `DataStoreInMemoryCache<*>`. It then checks whether `currentState` is `Final` and, if so, returns it unchanged. Naming that value `stateHolder` suggests some separate wrapper type, when it is really the in-memory cache. Renaming it to `cache` matches both the field name and the type. I'm only renaming a local here, so the reflection lookup, the cast and the `Final` short-circuit all stay exactly as they are, and so does the try block after them.

The same cleanup goes into sibling helpers. In `collectResult`, `code` becomes `version`, because the value comes from `getVersion()` and is passed into `ReadException`. In `SlotScanner.scan`, the `outputHolder` parameter becomes `cursor`, along with its KDoc. Any caller that passes `outputHolder` as a named argument still needs a check. Since nothing changes at runtime, the existing tests should pass without edits.